After an ad is paused and then played again, the ad listener is never told it resumed, and progress updates keep firing the whole time it is paused. Pausing and resuming an ad should report paused and then resumed, and progress tracking should stop while paused and pick up again on resume.

In onIsPlayingChanged the listener drops any notification where isPlaying equals wrapper.playing, treating it as a duplicate. The pause branch reports onAdPaused but never clears wrapper.playing, because that flag is also how the playing branch chooses resumed over started callbacks. So after a pause the flag is still true. The next isPlaying=true then matches it and is logged as "THE SAME STATE", which means onAdResumed never fires and the delayed task is not posted again. Meanwhile the pause branch leaves the already posted delayedTask in place. The loop keeps itself alive while the flag is true, so progress keeps ticking during the pause.

I keep the flag's meaning, since resume detection depends on it, and narrow the early return to a pause that arrives when no ad is playing. On pause I also remove delayedTask from mainHandler. The following play then posts exactly one new task. The inner class in YandexExoPlayer has the same logic with adPlaying and progressRunnable, so it needs the same fix there, and the comments in both places should list pause among the handlers that remove the pending run. A test should drive play, pause, play and check three things: started fires once, then paused, then resumed; no progress runs between the pause and the resume; and after resuming only one task is pending.